The Sony tab worker no longer builds because the content manager and tab service methods it calls have been renamed. Other callers of those shared managers are moving to the new names at the same time. The worker should call the renamed methods and keep exactly the same sync behaviour. It still fetches the key, the channel group and the tab data in the same order, and it skips the key request when a key is already stored.

Right now `fetchApiKey` calls `requestRecordingInfo` on the content manager with a `ContinueCallback`, and `fetchChannelGroup` calls `requestChannelGroup` with a `ChannelGroupCallback`. The sync setup stores the local key string with `tabService.setApiKey` and reads it back with `getApiKey`. If that value is null or empty, it calls `requestApiKey` with a `BaseSession.Callback<UserSession>`. These names are changing on the shared managers, and call sites elsewhere are being switched too. For this worker the new names are `fetchProfile`, `fetchJsonConfig`, `setContentId`/`getContentId` and `loadWatchlist`. I could keep deprecated wrappers under the old names inside the managers, but that leaves two names for every call. Since every caller is being updated together, I am swapping the names directly.

Before swapping, I still need to confirm that each renamed method takes the same callback type. The callbacks, the `NetworkHelper.isNullOrEmptyString` guard and the `configure`/`sendTabData` chaining stay as they are. The worker's own method names and comments still say "API key", which now reads a little oddly against names like `setContentId` and `fetchProfile`. I am leaving them alone so this stays a pure rename. A test should compile the worker and check both paths: with no stored key it calls `loadWatchlist`, and with a stored key it goes straight to configure.